The test host classes record each watch-interface call in a shared `calls` list that callbacks on other threads append to. Tests that read or iterate that list while calls are still arriving can fail intermittently. Reading it mid-run should always give a consistent view.

Today `calls` in Qxgv1Host is `Collections.synchronizedList(new ArrayList<String>())`. That wrapper locks each single operation, but iteration is not covered. A for-each or a stream walks the list without the lock unless the caller synchronizes on it by hand. Test code probably does this while host callbacks are still appending from other threads. That can throw `ConcurrentModificationException` or give an inconsistent view. I could add `synchronized (calls)` blocks at every read site, but that spreads across many tests and is easy to forget. A `CopyOnWriteArrayList` gives snapshot iteration with no locking at the caller. The copy cost on each write does not matter for a short list of call names.

The same field exists in FrogmanHost, GravityMasterHost, MudMasterHost, RangemanHost and StepTrackerHost, so I change them all alike. In each one I drop the `Collections` import, and also `ArrayList` where nothing else uses it. Qxgv1Host still needs `ArrayList` for `reminders`, which I leave as is. A test should have one thread append to `calls` while another iterates it repeatedly, expect no exception, and check that insertion order is kept.